The delivery-method binding fails to compile. It lacks the generic variable-setter that its parent binding type requires. It also reads the booking slot's walk-in flag through an accessor name the slot model doesn't offer. The binding should build and accept its delivery-method slot through the standard variable mechanism.

Today DeliveryMethodBindingImpl overrides hasPendingBindings and computes its bound values from deliveryMethod, but it has no setVariable override. The binding framework probably declares that method abstract, so the class can't compile. The many sibling bindings are missing it for the same reason. In executeBindings the code calls deliveryMethod.isWalkIn(). BookingSlot probably exposes the flag as getWalkIn(), in line with getAvailable() and getSlotName(), so that call doesn't resolve.

I'm adding setVariable so that variable id 155 casts the value to BookingSlot, passes it to setDeliveryMethod and returns true. Any other id returns false. The siblings have no variables, so theirs simply return false. I still need to confirm that 155 really is the generated id for deliveryMethod. A test should check that setVariable(155, slot) stores the slot and returns true, that an unknown id returns false, and that executeBindings reads the walk-in flag.